The coroutine classes use meaningless parameter names like `obj` in `invokeSuspend` and `create`. That makes it hard to tell which argument is the resume result and which is the scope. Give them names that say what they carry, the same way across the coroutine classes, and keep behaviour unchanged.

In AddMoreJobsContinuation, `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, so a failed resume rethrows. It then calls `owner.loadJobs(false)` once and returns `Unit.INSTANCE`. `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance bound to the same fragment. The generic `obj` hides both roles. In `invokeSuspend` it is the resume result, and in `create` it is the receiver scope that this lambda never uses. So I rename them to `result` and `scope`.

The sibling coroutines get the same treatment so the convention is uniform. Those include FireBaseSubscribeJob, LoginResultCoroutine, AddSkillJob, SkillsRefreshJob and SkillsLoadJob. Where an `invoke(Object, Object)` exists, its first argument also becomes `scope`. I update the comments that mention the old name `obj` so they stay accurate. This is only a rename of local parameters and comment text, so signatures, overrides and bodies stay the same. No new test is needed. Existing behaviour, such as loading jobs exactly once per start, should still hold.